Several classes in the scheduler and service-repository code assign values through pointless temporary variables, for example a local map that is copied straight into a field, or a loop that unboxes an Integer into a separate int. This clutters the code and makes it harder to read. It should be simplified without any change in behaviour.

In SchedulerTaskHandler, the setter for the scheduled task repository checks for null and then copies the argument into a local `tempScheduledTasks` before assigning it to the field. The cleanup method copies the key set into a HashSet, then loops over Integer values, unboxes each into an `int schedulerIdx`, and passes it to `remove`. Since the map is keyed by Integer, the int just gets boxed again. Neither temporary adds anything. I can assign the field directly, and I can name the loop variable `schedulerIdx` and use it as is. The null check and the copied key set stay as they are, so removing entries while looping still never touches the live key set.

The same pattern appears in SchedulerServiceImpl's bean lookups, RemoteCommand.getParameter, and the three repository setters in TransientServiceRepositoryServiceImpl. I'll flatten those too. Some of the locals may only exist to hold unchecked-conversion warnings down, so I should check whether existing @SuppressWarnings annotations cover the direct assignments. A test only needs to confirm that the null setter still throws IllegalArgumentException and that cleanup empties the map.